Our fragments and activities pass the view-binding delegate an "empty" callback from several different ActivityViews objects, under different names (EMPTY, defaultCallback, factory, emptyCallback, bindingFactory). This inconsistency is confusing and spread across modules. Every binding site should use one shared, canonical empty callback.

In PaymentBottomSheetFragment, the binding delegate e_2.K takes the fragment, RcfundoperationsFmtBottomSheetWrapperBinding::bind, and ActivityViews.EMPTY as the third argument. Other modules do the same job with an ActivityViews object from the same package or a different one (views, viewbinding, viewcallbacks, bindingdelegate, bindingcallbacks, bindingcallback), and the value's name varies between packages, though some packages share a name. These probably all mean "no callback". Every caller ends up depending on a local helper it doesn't need. The library already has emptyVbCallback() in by.kirich1409.viewbindingdelegate.internal, so I'll call that at each site instead of picking one ActivityViews to keep.

The change is mechanical. At each site I swap the import and the argument, in both the e_2.K fragment delegates and the activity's viewBinding(...) delegate. I should check that each old value really was a no-op. If one of them did real work, replacing it would change behavior. I also need to see whether the ActivityViews objects can then be deleted. A test should confirm the bindings still inflate and still clear after the view is destroyed.